The code that reads back locally stored progress updates, resume data and status updates does not build, because of stray references that do not type-check. The three maps should still be read from the same keys, so that undelivered updates can be recovered.

In SettingsCoroutine, each branch of the label switch first calls throwOnFailure and then reads BackgroundDownloader.Companion into a local typed JobKey. After that it returns downloader.loadMap for the progressUpdateMap.v2, resumeDataMap.v2 or statusUpdateMap.v2 key. Nothing uses that local. The JobKey type does not match, and that alone breaks compilation. CoroutineContinuation has the same unused read of BackgroundDownloader.jobKey. The simplest fix is to drop these locals rather than find a type that fits, since no branch depends on them.

One edge case is that touching the Companion could force class initialisation. The branches already call downloader, though, so dropping the read probably changes nothing observable. That still needs a quick check. The neighbouring store classes also move from types that do not resolve to kotlinx Json, KSerializer and Unit, with a shared helper that writes into the preference maps under the lock. A test should store a status update and a progress update, then confirm each branch returns the map under the matching key.